When a gift animation finishes while the next one is already queued on the surface view, the queued animation gets dropped or runs without its config, because the end-of-animation cleanup wipes the show flag and current config it needs. Back-to-back gifts should each play in turn.

Today onAnimationEnd sets stopped, clears running, forces needShow to false and, once a listener is set, clears currentConfig after calling the listener. The comment already says currentConfig survives when no listener is set. The trouble is ordering: if a new animation was started before the old one ended, its start message (what 1 on workHandler, probably the show/draw message) is already waiting. The old end then resets needShow and currentConfig, so when that message runs it probably finds nothing to show.

My fix is to check workHandler.hasMessages(1) before any reset. If something is queued, I keep needShow as it is and skip nulling currentConfig. stopped and running still reset either way, and the listener is still notified. I'm not removing the message or tracking a separate pending config, because hasMessages answers the question with the least new state. A null workHandler means nothing is queued. A test should end one animation with a what-1 message pending and check that the next one still plays.